The email format check accepts addresses with a pipe character in the local part, such as one with "|" between two name segments before the "@". Those are not the addresses we mean to allow. Only letters, digits, and single hyphens or dots between them should pass.

The local part of the pattern in the email check repeats a run of letters and digits followed by an optional separator, and that separator is written as the class [-|\\.]. Inside a character class the pipe is not alternation but a literal character. So the class matches a hyphen, a pipe or a dot, and an address like "first|last@example.com" is reported as valid. The intent was clearly "hyphen or dot". The fix is to drop the pipe from the class, leaving [-\\.]. I keep the rest of the expression as it is, including the domain part with its single-hyphen labels and the last label of at least two letters.

The structure still requires a letter or digit right before the "@", and the "?" keeps each separator single. So doubled dots or hyphens stay rejected as before. A null email still throws inside the try and returns false. Tests should show that an address with a pipe in the local part is now rejected, that dotted and hyphenated local parts still pass, and that null returns false.